Several identifiers in the game code are misspelled, and the same typos are copied across classes: the life-bar textures and locals ("lifeProgess", "lifeProigess"), the digit texture ("numbertTexture2D"), the label scale ("atlasLabekScale"), the deferred-removal methods ("cleaDelEnemy", "cleaDelJian"), and the global sound switch in SystemUtil ("isSondOpen"). They make the code harder to search and read, and every new call site repeats them. Rename them to their correct spellings throughout the game layer and every other class that uses them. Behaviour must stay exactly the same.

The game layer creates its life bar from a red sprite and a green ProgressTimer, and it shows scores through AtlasLabels built on a digit texture. Arrows and enemies are removed after each tick's loops by two methods. All of these have misspelled names. The textures are lifeProgessRedTexture2D and lifeProgessGreenTexture2D, and the local red sprite is lifeProigessRedSprite. The digit texture is numbertTexture2D and the label scale is atlasLabekScale. The methods are cleaDelEnemy and cleaDelJian. Every sound effect in the class checks SystemUtil.isSondOpen first. None of this is a runtime fault. The names are just wrong, and they spread, because Enemy and UpdateSence copy the same texture and scale names and GameOverScene reads the same sound flag.

I want a spelling-only rename with no change to any value, position, scale or call order. The fields keep their static modifiers and the same drawables (life, life_green, add_num). The 0.31f bar scale and the 0.3f label scale stay as they are. I could also reorganise the duplicated static texture caches into a shared holder, since the code suggests it, but that would mix a structural change with a cosmetic one. Spelling stays the only thing that changes.

The public names need care. isSondOpen is a public static field on SystemUtil, so renaming it to isSoundOpen breaks every reader at compile time: the game layer, GameOverScene, and probably the settings or menu code that toggles it. I need to search the whole project for isSondOpen and fix every hit. cleaDelEnemy and cleaDelJian are public too, so I have to check for callers outside this class. The comments in checkUpdate and on hurtAllCurrentEnemy mention cleaDelEnemy by name, so I fix them as well to keep the documentation true. In Enemy, addLifeProgess is public and gets the same treatment, along with its texture fields and locals.

UpdateSence has its own typos: the constant MULI_INDEX and a method calcuateUpdateMoney. I fix them together with the others so the sweep is complete, and I check that each use of them is renamed in the same pass. I keep the class name UpdateSence, since renaming a class is a larger job that touches more than identifiers inside files.

There are some edge cases. Reflection or string lookups on these names would not fail to compile, so I grep for the old spellings as plain strings as well. Anonymous Thread bodies that play effects sit inside a direct check of the flag, and a plain search catches those checks. The Chinese comments stay untouched. The order of the cleanup calls also stays the same: clearing arrows and enemies before the escape check, and enemies again after it, is what keeps a killed enemy from being counted as escaped.

For testing, there is little logic to check, so compiling is the main proof. A clean build with no remaining matches for lifeProgess, Proigess, numbert, atlasLabek, cleaDel, isSond, MULI_INDEX or calcuate shows the sweep is complete. A quick play-through should confirm nothing else changed: the hero's bar appears full and shrinks as lives are lost, enemy bars track damage, killed enemies drop coins and are removed once, escapes still vibrate and play the taopao sound, and turning sound off silences every effect.